When I add a note on the customer information screen, it shows up in the list right away, the text field clears and "备注添加成功!" appears, all before the server has answered. If the server then refuses the note or the request fails, I only get the network-error toast, and the note stays listed as if it had been saved. The list and the success message should reflect only notes the server actually stored.

Right now the click handler calls addNote() and then immediately appends a NoteInfo to list, clears noteTxt, shows the success toast and sends message 1 to refresh the list. addNote() posts asynchronously through YzyHttpClient.post, so all of that runs before any reply. In onSuccess the code requires status code 200 and parses the JSON. It calls json.getInt("status") but ignores the value. So a server answer with a non-success status is treated as fine, and a real failure only sends message 0, which probably shows the "请检查网络连接..." toast, while the optimistic row stays.

I move the list append, the field clear, the success toast and handler.sendEmptyMessage(1) into onSuccess. They run only when the status code is 200 and the status value equals 1. Any other status value sends message 0, like the existing JSONException path. I could remove the row again on failure, but that is messier and the user would see a row flash in and out. Waiting for the server is simpler. The note text is read from noteTxt inside the callback, so the field must still hold the text, which it does because clearing now also happens there. The other failure callbacks of the handler probably already send message 0, but I should check that.

The test needs to change. It can no longer assert the count right after the click. It should wait until the adapter holds two rows and the server's notes table contains the text. Then it should remove the customer so the server refuses the next note, click again, wait for the network toast, and check that the count is still two.